In the goods spec chooser dialog, the horizontal scroll indicator is tied to the wrong list. It should follow the dialog's horizontally scrolling header list, with the thumb showing both how far the list has scrolled and how much of it is visible, so users can tell there is more to swipe.

Mode 12 of ModeScrollListener casts its target to ChooseGoodsSpecDialog. It reads the horizontal scroll range, extent and offset from the dialog's recyclerView and passes them to the dialog's indicator through update. The first value is offset divided by (range minus extent), and the second is extent divided by range. The dialog now lays out a header list, headerRecycler, with a scrollerIndicator view. That view is a rounded track with a thumb: updateProgress takes a position fraction and a size fraction, clamps both to 0..1, and takes a track width and height. Those names and that signature must be used here.

I keep the same fractions and the same e_2.c(40.0f) width argument, and only change which list is measured and which view is updated. The clamping in updateProgress guards against overscroll values slightly outside 0..1. The case where range equals extent, so the list cannot scroll, still needs a look, because the position then divides by zero. The dialog's fields and the listener registration on headerRecycler have to match. A test should pin down that range 1000, extent 250 and offset 375 give 0.5 and 0.25.